In the multiview diagram's parser provider, the switch that picks a label parser by visual ID matches on bare numbers such as 5005 and 6001. Nothing ties those numbers to the edit parts that own them. If a visual ID is regenerated or renumbered, the provider quietly returns no parser and the label cannot be edited. The switch should match on each label edit part's own visual ID, so the two always stay in sync and a reader can see which label each case serves.

Right now getParser(int visualID) switches on eight numeric literals: 5005 through 5009 for the state, lifeline and region name labels, and 6001 through 6003 for the transition and message labels. Each case calls a method like getStateName_5005Parser. The only clue to which edit part a number belongs to is the suffix in that method name. If the two drift apart, the switch falls through to return null and there is no error.

Each of these label edit parts probably declares a public static final int VISUAL_ID. I'll use those constants as the case labels: StateNameEditPart, LifelineNameEditPart, RegionNameEditPart, StateName2EditPart, RegionName2EditPart, and WrappingLabelEditPart, WrappingLabel2EditPart and WrappingLabel3EditPart for the link labels. Java only accepts such constants in a switch if they are compile-time constants, so I still need to confirm that every VISUAL_ID is a static final int with a literal initializer. Two cases with the same value would also fail to compile, so duplicates would show up at build time.

I need to check the mapping carefully. Which wrapping label belongs to 6001, 6002 and 6003 is not obvious from the names, and a swap would give the message label a transition parser. The eight imports also go in. The getter methods keep their numeric suffixes because other code may call them. A test should ask the provider for a parser for each of the eight visual IDs, check that the result is not null and is the expected kind, and check that an unknown ID still returns null.